In the dynamic square feed, a post that carries a photo shows an empty photo area. The frame is sized to a square and made visible, but no thumbnail ever appears in it. Users see a blank box where the first picture of the post should be. The first photo's thumbnail should display in that frame, so that posts with pictures look right in the square list. A test should confirm that a row with a photo ends up with an image.

In DynamicSquareAdapter.getView, when a Dynamic has photos, the code makes the photo frame visible and sizes photoIcon to the screen width minus a 20dp margin, with the height equal to the width. It then compares the view's tag with the first DynamicPhotoInfo's photothumburl. If the tag is null or differs, it rewrites the tag. Nothing else happens in that branch. The tag check suggests the author meant it as a guard against reloading the same image on a recycled view, but the load itself was never written. That is why the ImageView stays empty.

The smallest fix is to call ImageLoader.displayImage with the context, that thumbnail URL and photoIcon inside the same branch, right after the tag is set. The tag then keeps its intended role: it skips a reload when a recycled row already shows that URL, and forces a reload when the URL changes. I'd rather not load on every bind, because that throws away the existing dedup for no gain. I'll update the comment above the check to say the load is gated too, and import ImageLoader.

For the test, I'll build a Dynamic from JSON with a single photothumburl, inflate a row through getView with a fresh parent, and let loading settle. Then I'll assert that iv_freshnews_icon has a non-null drawable. A fresh view has a null tag, so this case reaches the load path. How the image loader behaves under Robolectric probably needs a look if the assertion turns out flaky.